The scorpion renderer picks textures and emissive layers by switching on bare integers 1, 2 and 3 for the desert, badlands and cave variants. Nothing ties those numbers to what the entity actually stores, so a renumbering or a new variant could silently give scorpions the wrong look. The renderer should follow the entity's own variant definitions so the two can't drift apart.

Right now ScorpionRenderer has two switches on entity.getScorpionVariant(). One is in the BedrockEmissiveLayer lambda in the constructor and the other is in getTextureLocation. Both map 1 to desert, 2 to badlands and 3 to cave, and the default case falls back to DEFAULT_EMISSIVE or DEFAULT_TEXTURE. Those numbers mean something only because of how ScorpionEntity assigns variants, and nothing in the renderer says so. I want named variant constants on ScorpionEntity (VARIANT_DESERT, VARIANT_BADLANDS, VARIANT_CAVE), and I'll switch on those directly. A Java enum would be tidier, but the variant is almost certainly stored as an int in synced entity data and probably in NBT too. Changing that format costs more than the problem is worth.

Java case labels must be compile-time constants, so the new fields have to be static final ints with constant-expression initializers, not values computed at runtime. The entity side needs its own review: wherever it picks a variant at spawn and reads or writes it should use the same constants. Any other place that checks raw variant numbers should probably move over as well. The default branch stays as it is, so variant 0 or any unknown value still renders the default look. A test should check that each named constant gives the matching texture and emissive texture, and that an unlisted value gives the defaults.